The image load listeners for remote images don't fit Coil's `ImageRequest.Listener` contract. They override methods named `a` and `b` and take `LoadSuccess`/`LoadFailure` types from an `imageresult` package. Their `onCancel` takes no arguments. They need to work with Coil's real listener callbacks. Without that, success and failure results for remote images never reach `onResult`, and the load state is never updated.

Right now this listener marks `a(LoadSuccess)`, `b(LoadFailure)` and a no-argument `onCancel()` as overrides of `coil.request.ImageRequest.Listener`. Those signatures don't line up with Coil's callbacks, which take the `ImageRequest` first. Coil's success and error results are `SuccessResult` and `ErrorResult` in `coil.request`, not types from an `imageresult` package. So the success path that reports `Boolean.TRUE` and the failure path that reports the throwable and updates `$state$delegate` probably never run. I'll rename the methods to `onSuccess(ImageRequest, SuccessResult)`, `onError(ImageRequest, ErrorResult)` and `onCancel(ImageRequest)`, and switch the imports. The throwable comes from `getThrowable()`, the Java name of the Kotlin property, instead of `throwable()`.

I'm keeping the bodies as they are. The casts to `ImageContent.RemoteImage` stay, the null check on `onResult()` stays, and the state update still happens even without a callback. Only the entry points and the throwable accessor change, so behaviour doesn't drift. Cancel still does nothing. The sibling `ImageLoadListener` has the same wrong signatures and needs the same fix. Any other listeners using the `imageresult` types still need a look. A test should run a success and a failed request through a real Coil loader. It should check that `onResult` gets `(true, null)` on success and `(false, throwable)` on error, and that the state is updated on error even when no callback is set.